Chart plugins and option panels are inconsistent in how they store values and how they get told to reload. One panel calls setDouble, another set or put, another setFloat or setValue. The refresh callback is named onChanged, onValueChanged, onModelChanged or apply depending on the class. Align this settings panel with the shared persistence and refresh conventions the other plugins are moving to, so callers can treat every panel the same way.

This panel writes its slider value and its start-offset and range fields through Settings.setDouble, using keys STRINGS[4], STRINGS[9] and STRINGS[3]. It writes in the save path, after clamping the fields with SwingHelper.clampFieldDouble, and again in the two single-value setters. The reload hook is a public onChanged(Object source). Across the plugins the same job is done under several names, which breaks any generic code that wants to reload panels or store values. I'm settling on putDouble for typed numeric storage and refresh(Object) as the one reload entry point, since that matches what GammaAdjustment, SpectrumPlot, FilterPlugin and ThresholdSettingsPanel are being moved to.

The change here is purely a rename. The keys, the clamp bounds (10.0 default, 0.01–100.0 for the offset, 100.0 default, 10.0–3000.0 for range) and the fireChanged(this, STRINGS[19]) on refresh stay exactly as they are. Settings.setBoolean for the start checkbox is left alone because this pass only covers the numeric setters. I still need to check every caller of onChanged on this class, and any interface that declares it, so nothing goes on calling the old name. A test should save known slider and field values and read them back with getDouble under the same keys. It should also confirm that refresh(...) reloads the controls.